The constructor parameters of TariffConnectionCallback have misleading names. The one called action is stored as successAction, and one called runnable4 ends up as action. The error handler also copies fields into throwaway locals named runnable and runnable2 before passing them on. Anyone wiring this callback has to rely on a doc comment to learn which Runnable goes where. Each parameter should carry the name of the field it fills, with no change in behaviour.

Today both constructors take (activity, payload, action, failureAction, runnable4). They assign action to successAction and runnable4 to action, and the doc comment exists only to warn about that mismatch. In onErrorResponse, mode 0 goes to ServerConnection.onAuthUserError and the default case goes to onGetPayLinkError. Both branches pull fields into locals first and pass those locals along. The aim is readability. The related callback classes, such as ServerConnectionCallbacks, ServerTaskCallbacks and SettingsRunnable, are getting the same treatment, so this class should follow the same convention.

I rename the parameters to successAction, failureAction and action, assign each to its same-named field, and reduce the comment to saying exactly that. I also pass this.failureAction, this.action and so on straight into the ServerConnection calls. Argument order must stay identical. onAuthUserError gets successAction, failureAction, action, then mail. onGetPayLinkError gets successAction, failureAction, tariff, then action. Renaming only the parameters keeps positional order, so existing call sites still bind the same Runnable to the same field and need no edits. I should still check them to confirm they read correctly. I also considered reordering the parameters to something more natural, but that would silently rebind every caller, so I avoid it. A test should build each constructor variant with distinct Runnables, trigger onErrorResponse, and assert that each Runnable reaches the expected argument position.